The comment list adapter built with a context and a list never sets up image loading, so avatars don't load when that constructor is used. Recycled rows for comments with no avatar also keep showing another member's picture. Avatars should load for every comment, and rows without one should show none.

Right now the two-argument MyCommentListAdapter constructor only stores the list and the context. The comment above it says it does not set up image loading. Anything that creates the adapter that way probably has a null bitmapUtils, which getView then calls whenever a comment has a head image. Rather than copy the setup code, I'll have it delegate to the one-argument constructor with this(context) and then store the list. Setup then lives in one place, and the separate context assignment goes away. FavoriteListAdapter has the same two-constructor shape, so it gets the same fix.

The second issue is in getView. When getMemberHeadImg is null or empty, the recycled ViewHolder's memberAvatar is left alone, so it keeps the previous row's avatar. I'll clear it with setImageDrawable(null) in an else branch. A test should build the adapter through the list constructor and render a comment with an avatar. It should then render a comment without one in the same convertView and check that the image is gone.